Interstitial ads are driven by a muddled per-screen contract. Screens override unrelated-sounding members such as adType, getScreenType or getScreenOrientation to say whether and where an interstitial may show, and the launch count, subscriber check and SDK-ready check are not answered consistently by the shared base screen. We want one clear contract. Every screen should get sensible defaults: no interstitial unless it opts in with a frequency, the default placement unless it names one, no ads for premium users, and no ads before the ad SDK is initialised.

BaseActivity already imports app.interstitial.AdManager, and its adController, an AdsLifecycleObserver, asks the hosting screen whether and where to show. The interface now states this in plain terms: interstitialFrequency, pageLaunches, adPlacementName, isAdFree and isAdsReady. Screens like GameResultActivity, GameOver2048Activity and MergeBlocksActivity switch to these names. So the base class has to provide defaults that make every screen ad-free unless it opts in. A frequency of 0 fits, since the contract says 0 or less means never. An empty placement name falls back to the default placement. isAdFree reads application.getPremiumState(), and isAdsReady reads ironSourceInitManager.initializedLiveData. In both cases a null LiveData value counts as false, so an unknown premium state does not suppress ads, and an unknown init state keeps them off.

pageLaunches needs a per-screen-class count for the life of the process. I keep a HashMap keyed by javaClass.name in the companion. In onCreate, after super.onCreate, I read it and store it in launchIndex, then increment the map. The first launch therefore reports 0. onCreate runs on the main thread, so a plain map is enough. Two things need a look. First, recreate() during a language change or rotation also runs onCreate, so it counts as another launch; I should decide whether that is intended. Second, getOrDefault on HashMap needs minSdk or desugaring support, which I should confirm.

Two calls also follow signature changes elsewhere. applyEdgeToEdge no longer takes the activity and wants a non-null ViewGroup. initIronSource's retry parameter is now named delay. Tests should pin down these points: pageLaunches goes 0, 1, 2 for repeated launches of one class, counts separately per class, the base frequency of 0 yields no interstitial, and isAdFree and isAdsReady follow their LiveData values, including null.